Range and conditional downloads misbehave in a few ordinary cases. A range whose end runs past the file, such as bytes=0-100000 on a 100000-byte file, is refused with 416, even though HTTP says the end should be cut back to the last byte. Only a range that starts past the file should get 416. Conditional requests that echo back the Last-Modified date do not match, because file times carry milliseconds and HTTP dates do not. Range copying also assumes a stream always skips as many bytes as asked. The download tests need to cover each of these cases.

At present FileDownloadImpl takes the end of a range as given and sends 416 whenever that end reaches or passes `target.length()`. A client that asks for more than the file holds is turned away instead of being served. `lastModified` holds the raw `target.lastModified()` value, milliseconds included. The Last-Modified and If-* dates are whole seconds, so a file stamped at 1600000000123 never equals the date "Sun, 13 Sep 2020 12:26:40 GMT" it was advertised with. If-Modified-Since then fails to give 304, If-Unmodified-Since fails to give 200, and If-Range fails to give 206. `IoUtil.copy` calls `in.skip(offset)` once and ignores how many bytes were actually skipped. A stream that skips short makes it copy from the wrong place.

I clamp the end to `fileLength-1` and test the start, not the end, against the length, as RFC 7233 asks. I truncate `lastModified` to whole seconds where it is read. That keeps every date comparison consistent without touching each check. I turn the skip into a loop. When `skip` returns 0, I read a single byte to tell end of stream apart from a stream that skips nothing, so the loop cannot spin forever. The bytes=20-10 case should still get 416. I need to confirm it is still caught now that the start check is the only size test.

In the test, I replace the old bytes=0-100000 → 416 assertion with bytes=100000-, which starts exactly at the file length. I set the file time to 1600000000123L and expect 304, 200 and 206 from the three conditional headers given the whole-second date. For the copy, I wrap the content in a FilterInputStream whose `skip` moves at most 3 bytes, and check that bytes 10 to 110 still come out exactly.